When the status screen is left while its server check is still running, the cancellation is handled as a failure. The user sees a server-connection error, and the activity may close for no reason. Leaving the screen should end the check quietly.

GetStatus runs the status check inside a coroutine and switches on the WizardStatus result. Any Exception goes to a catch block that shows the failure under the server-connection title, and a callback then closes the activity. When the composable leaves composition, its coroutine scope is cancelled, and the suspended call throws CancellationException. That is an Exception too, so the generic handler takes it as a real connection failure. Cancellation also stops propagating, which breaks structured concurrency.

My fix is a catch for CancellationException placed ahead of the generic one, which rethrows it. The kotlin.coroutines.cancellation import covers it. I prefer this to checking the exception type inside the existing handler: it is clearer, and it keeps the failure path as it is. A test should cancel the scope in the middle of the check and assert that no error is shown and the close callback never runs. A real exception should still produce the error.